The lecture comment screen still uses the old helper APIs that the rest of the app is moving away from. It builds its broadcast registration through `BroadcastRegistry` and `createBroadcastFilter`, and it calls `Toaster` for both toasts and dp-to-pixel conversion. Other screens are switching to the shared broadcast config hook, a dedicated toast utility and a dedicated display utility, so this one has to follow or it will no longer compile. Behaviour must not change: dialog button clicks still arrive, the load-failure toast still appears, and the title bar padding stays the same.

Right now `LectureCommentActivity` overrides `createBroadcastFilter()` to return a `BroadcastRegistry`. It takes the base class's result and registers "DIALOG_BUTTON_CLICKED" so that `onBroadcast` gets dialog button clicks, including those from NoSubmitDialog. When the lecture comes back null, it shows `R.string.tip_load_failed_server_error` with `Toaster.toast` and then finishes. It also uses `Toaster.dpToPx(5)` for the 5dp right padding on the title bar. Toast display and pixel conversion are two separate jobs packed into one helper, and the broadcast hook name matches nothing the other screens use.

The other activities and fragments are moving to `onCreateBroadcastConfig()` returning `BroadcastConfig`, `ToastUtils.show` for toasts, and `DisplayUtils.dp2px` for conversion. I follow that same pattern here and keep the `final` modifier on the override. Renaming locally, or wrapping the old types, would leave this screen out of step with the base class contract. If `BaseActivity` no longer declares the old method, an override under the old name would fail to compile because of its `@Override` annotation, and without that annotation it would simply never be called, so dialog clicks would stop arriving. So the override has to target the new hook name exactly, and it has to keep chaining `super` so the inherited registrations survive.

The imports change the same way: `BroadcastRegistry` and `Toaster` go out, and `BroadcastConfig`, `ToastUtils` and `DisplayUtils` come in. A test should confirm that a "DIALOG_BUTTON_CLICKED" broadcast still reaches `onBroadcast`, including from NoSubmitDialog. It should also check that a null lecture still shows the toast and finishes, and that the title bar's right padding still equals 5dp in pixels.